Submitting a pending player review from its form doesn't work end to end. When I open the reviews I owe (as a SurveyDue notice does), pick Mei and press 提交, I should see the thank-you "评价已提交，谢谢。", and Mei should drop off my pending reviews. Owed reviews that can't be cleared keep nagging players and never reach the person being reviewed.

The review screen's submit button is built in the composable as a SubmitRatingAction holding the coroutine scope, the submitting flag, the chat context, the item, the context and the answers. The answers the screen collects are SurveyAnswers: skillRating, characterRating, tags, issues and wantsRematch. The review step reads a separate ReviewForm data class with stars, score, attendance, positive and negative tags and anonymous. The two shapes don't match, so the submission probably never reaches review_player properly. I'll make ReviewForm an alias of SurveyAnswers, with extension properties mapping score to skillRating, stars to characterRating, positiveTags and negativeTags to tags and issues, and anonymous to wantsRematch, which is sent as p_play_again. That way the review step reads exactly what the screen holds and no translation layer is needed. Attendance has no counterpart in the survey answers, so that field goes away.

For the button, DispatchTask2 already dispatches on a kind and has a case for kind 6. I'll construct it with kind 6, casting the scope to TaskScope and the chat context to ProfileHolder. I'll make it implement the c81 callback interface as well, with a() delegating to invoke(), so the button can call it. The kind and the argument types must agree, or the cast in that case throws. In GamePageTest, I'll sign in as wei, navigate to SurveyRoute, tap Mei and then 提交. The test then waits for the thank-you text and refreshes a GameRepository to confirm that no pending item has playerId "player-mei".